On the main screen, tapping the 360° icon before the exhibitions have loaded crashes the app, because the panorama link is not set yet. The tap should do nothing until a link exists. Also, the exhibitions request is never tracked, so it keeps running after the screen is destroyed. It should be cancelled along with the screen.

The click handler on iv360 reads panoramaUrl directly. That property is a lateinit that only onPageScrolled assigns. If the user taps before the pager has been laid out, it is still unassigned. The same happens if the request fails or `filter { it.isNotEmpty() }` drops an empty result. Reading it then throws. I'll guard the click with `::panoramaUrl.isInitialized` and make it a no-op in that case. I'd rather do that than give the property a placeholder default, because a placeholder would open PanoramaActivity with a bogus URL. The comment above onPageScrolled needs to say the click does nothing until the URL is set.

Separately, fetchExhibitions uses `doOnSubscribe { onSubscribe }`. That lambda only evaluates the property and throws the Disposable away, so nothing is registered. Passing onSubscribe itself hands the Disposable to BaseActivity's request group, which onDestroy disposes. The same mistake exists in LanguageActivity and ExhibitionActivity and should be fixed there too. A test should check that a tap before data arrives starts nothing, and that a tap after a scroll opens the panorama with that page's URL.